The bookmark-editing click handler, like the dialogs around it, still refers to its subscription container and single observer through opaque names such as cm.a_2 and hm.g_2, and calls b(...) to register work. Readers cannot tell what these are or that they follow reactive disposal rules. They should use the readable library types and method names, with behaviour unchanged.

In the save branch of ButtonClickListener, the handler shows progress and pulls the dialog's disposables container. It builds an observer from two EditBookmarkResultConsumer instances (kinds 6 and 7), subscribes it to the result single with d(observer), and registers it with disposables.b(observer). The opaque types hide the fact that this is an RxJava CompositeDisposable and a ConsumerSingleObserver. The field on EditBookmarkDialog is being retyped to io.reactivex.disposables.CompositeDisposable, so this local has to follow, and b becomes add to match.

I use the fully qualified names instead of adding imports, to stay in line with how the sibling dialogs are being updated. The single itself still goes through d(...). Other single and stream calls keep their short names (r, s, A, p), because renaming them is out of scope. Nothing changes at runtime, so the check is that the project compiles. Disposing the dialog's container should still cancel an in-flight save, and success and error should still reach kinds 6 and 7.